When an OXE ticket field is longer than its configured width, the value is truncated and a truncation warning should go to the journal. For tickets handed over by the TCP receiver, there is no device file, and the warning step fails. Truncation should still be reported for these tickets, naming the local ticket path.

In TicketAlcatelOxeRaw, when a value is truncated and `avertissement` is set, the code builds the ERR_CHAMP_TRONQUE journal entry. That entry includes `ticketFile.needs()` to identify where the ticket came from. The TCP receiver uses the two-argument call and passes no device file, so `ticketFile` is null there. Dereferencing it probably throws, and the warning is lost. The smallest fix is a null check inside the `getInfo` call: use `ticketFile.needs()` when there is a file, otherwise `ticketPath`. The message keeps the same shape either way. I'll also add a short comment explaining why the local path is used. I'm not changing the message format or the callers, and I'm not inventing a fake device file, because the local path is honest information.

A test should run TraitementTicketSpecifique with the two-argument `traiter(path, source)`, using a field declared seven long with a width of six. It should check that the value is cut to six characters. It should also check that exactly one journal row has ERR_CHAMP_TRONQUE with the absolute ticket path in the position where `needs()` would normally appear.